Saving a sign-in card image to the phone's album can leave the file stream open if compressing or flushing the bitmap fails. Resolving an image URI to a file path can also crash or leak a cursor when the query returns no rows or a null path. Both should clean up reliably. The path lookup should fall back to an empty string and not fail.

When the share bitmap is saved, the code opens a FileOutputStream on the album file, compresses at JPEG quality 100, flushes, and closes. If compress or flush throws, close is skipped and the stream stays open. The outer catch on Exception then handles the error, but the stream is never released. I want to wrap the compress and flush in a try with the close in finally. That keeps the existing outer catch, and the gallery insert and the toast still run only on success. I could use try-with-resources instead, but an explicit try/finally matches how the second method will look and keeps the change small.

In the path lookup, the code calls moveToFirst and ignores its result, then reads getString. On an empty cursor that read throws, and because close comes after it, the cursor leaks too. I'll close the cursor in a finally block and assign path only when moveToFirst succeeds and the column value is non-null. That way an empty result or a null DATA value leaves path as "". getColumnIndexOrThrow can still throw, but now the cursor closes first. Tests should pin down three cases: an empty cursor returns "", a null column value returns "", and the cursor is closed even on failure.